The score request helper still checks responses through the static HttpResponseUtils calls and the getData()/getCode() getters. The home request helpers now use a shared extension style for checking success and reading error messages, and this one should match it so the code stays consistent.

emitScore builds a targetId map and calls viewModel.api.getHomeTopData. It decides success with HttpResponseUtils.isSuccess(response), emits response.getData() on success, and otherwise emits an Error built from response.getCode() and HttpResponseUtils.errorMessage(response). The sibling helpers for append-unit, part detail, whale info and unit info are moving to response.isSuccessful() and response.messageOrEmpty() with property access to data and code. HomeViewModelV3.requestScore is also being reduced to a call into emitScore. So this helper becomes the only score path and should follow the same convention. I keep the existing structure: same map, same try block, same Success/Error shapes.

The error message probably comes out non-null now, going by the name messageOrEmpty. I should confirm that this matches what the errorMessage helper returned before, since observers may treat an empty message differently. I also need to check that HttpResponse exposes data and code as Kotlin properties. A test should pin down two cases: a successful response emits Success with its data, and a failing one emits Error carrying the response code and message.